In the ping failure handling of the pod connect fragment, the first parameter of onRequestDeferred is named errorType, and the comment talks about "type 2 failures". The value is really the id of the deferred request, with pings being id 2. The naming should say what the value is, so that readers stop misreading the counting logic.

PingListener implements ApiClient.OfflineListener. Its onRequestDeferred takes an int, compares it to 2, and, while suppressPingError is false, increments pingFailureCount. Every third count shows the ping error dialog. The parameter is called errorType and the comment says "Type 2 failures", but the value identifies which request was deferred, and 2 is the ping. Calling it an error type suggests a failure category, which misleads anyone reading the interface or adding another listener.

The fix is only a rename. The parameter becomes requestId, the check reads requestId == 2, and the comment explains that pings have id 2. The behaviour stays the same: the same comparison, the same counting, the same dialog every third time. I still need to check the ApiClient.OfflineListener declaration and any other implementers for the same misleading name. I don't add a named constant here, because the id is probably defined on the ApiClient side and should be shared from there. No new test is needed, though an existing test that three deferred pings show the dialog should still pass.